The FormSubmitAction class in the finance settings flow does not compile. SnapshotStateList is a generic type, but the step 0 secondary constructor and the matching branch that casts the stored fields back to the two lists use it with no type argument. Kotlin rejects a generic class used without its parameter, so the build fails and the settings save path can't run. The code should compile, with the two lists still passed unchanged into SaveFinanceSettingsTask and no change to what step 0 does at runtime.

FormSubmitAction has a private primary constructor that takes a step index and a set of loosely typed slots. The step 0 secondary constructor accepts the scope, several MutableState values, the settings JSONObject, two snapshot lists and an APIClient. It forwards them with 0 as the step, putting the settings in options, the lists in viewModel and accountId, and the extra state in scope. Later, the step 0 branch casts those slots back: options to JSONObject, viewModel and accountId to SnapshotStateList, client to APIClient, scope to MutableState. It then builds a SaveFinanceSettingsTask from them.

The failure is that both the constructor's parameter types and the two casts name androidx.compose.runtime.snapshots.SnapshotStateList with no type argument. SnapshotStateList takes a type parameter, and Kotlin has no raw types, so each of these four spots is a compile error. I need a type argument in all four places.

I am choosing the star projection, SnapshotStateList<*>, over a concrete element type. The slots are stored as erased values, so a cast to a concrete element type could not be checked at runtime anyway and would only add an unchecked-cast warning. I also don't know the element types with certainty from these lines. Star projection accepts any list the callers pass and keeps the cast checked. The catch is that SaveFinanceSettingsTask has to accept what it now gets. If its parameters are declared with a concrete element type, the call will no longer type-check, and I would need to widen them or cast at the call site. I still need to look at that class's signature, and at the callers of the step 0 constructor, to confirm that their arguments fit the star-projected type. That should hold for any SnapshotStateList.

A test only needs to pin down that step 0 still works. Constructing the action with two lists and running the step 0 branch should hand those same list instances to SaveFinanceSettingsTask, along with the settings, the client and the state objects in their current positions. Because the argument order in the this(...) delegation is unchanged, the slot mapping should stay as it is. A compile check of the module is the main gate.